When an existing user is edited in the user card and the alert price or ban price choice is changed, the new value is not saved. Only newly created users get these settings written, so admins cannot adjust price alert or ban behaviour for existing users without recreating them. Editing should persist both choices the same way creating a user does.

The update statement builder in CardUsers returns two SET lists ending in "Type = ?". A comment in the code notes that AlertPrice and BanPrice appear in neither list, so editing a user never touches them and they are written only on insert. The bind method matches those placeholders in order, ending with userTypeSpinner.getIndex(). The spinner values the user picks for alert and ban price are therefore discarded on edit.

I'll add "AlertPrice = ?" and "BanPrice = ?" after Type in both update lists and bind alertPriceSpinner.getIndex()-1 and banPriceSpinner.getIndex()-1 right after the type binding. Per the comment, the insert path stores these values, so I'm assuming it also subtracts one; I should confirm that in the insert code so a round trip is stable. Both SQL strings have to stay in step with the bind order, because placeholders are bound by incrementing index. The stale comment also needs rewriting. A test should edit an existing user, change both spinners, reload it, and check that the spinners show the new choices. It should also cover the first spinner entry, which is stored as -1.